The offline download test class includes a scenario where a download fails because the file is missing, the downloading list shows it as "已暂停", and tapping the row resumes it once the file exists. This scenario leans on raw state codes, row positions and the download library's internals, which makes it fragile. The suite should stop covering it and keep only the other offline download tests.

Right now aFailedDownloadShowsPausedAndATapResumesIt queues a download through the "add/audio/video/to/queue/action" route for a URL the fake server can't serve yet. It waits for the record's state to become 20, then opens DownloadingAudioVideoListActivity through Robolectric and waits for the title and "已暂停" in the view texts. Next it puts the file into the server store's "files" table, clicks list.getChildAt(0), waits for state 30, and reads the downloaded bytes through com.pelviza.download.DownloadManager.getTask(url).getFilePath(). That ties the test to magic state numbers, to the first RecyclerView child being the right row, to how that RecyclerView lays itself out, and to the download library's task lookup. It probably also depends on how the library retries a failed URL. I'd rather drop it than bolt on more waits or hard-coded positions, since any of those couplings can break without a real regression behind it.

Only the test method goes away. The other tests in the class, including the one just before it that waits for the record and file to disappear, stay as they are. Some imports, such as Bundle, DownloadTempEntity, RecyclerView, Files or StandardCharsets, may now be unused. I need to check whether other tests still use them before trimming anything.